Cancelling a booster pairing from the PIN screen should stop the app from reconnecting to that booster. Right now the back/cancel path treats the booster as paired, which is backwards. Cancelling should ban the booster instead. The naming around this list should also say what it actually means.

In the back handler of PinCodeEnterFragment, when checkPinCode is false (a pairing rather than a check), the code calls AppDelegate.handleBack() and then BoosterManager.completePairing(). The comment says the pairing is still completed after going back. In BoosterManager, the list behind isCarPaired is really used by BoosterBleManager.connectToDevice to skip devices and log "booster was banned to connect". So the name hides the real meaning. Completing on cancel is probably what lets the user reach a booster they chose not to pair with. I will call BoosterManager.cancelPairing() instead. I will rename pairedCars/isCarPaired to bannedCars/isCarBanned and update the caller in connectToDevice.

While here, I will rename the editor listener's parameter i to actionId. The IME_ACTION_DONE handling stays the same. cancelPairing's body still needs a look to confirm it adds the current address to bannedCars. A test should check that cancelling during pairing makes isCarBanned true for that address and that connectToDevice then skips it. Cancelling during a PIN check should call neither method.